The test helpers for the login, mine and order areas each keep their own copy of the same setup: seeding the app token, logging in with a consumer record, and starting screens through Robolectric. Only the login base destroys the screens it started, so mine and order tests can leave activities subscribed to EventBus into later tests. The shared test base should supply these helpers once, so every area starts and tears down screens the same way.

Today LoginTestBase sets an AppToken with "app-token" and "app-code" in a @Before, records every ActivityController it builds, and in an @After pauses, stops and destroys them, ignoring RuntimeExceptions. Its start overloads take either extras or an Intent, call setup, then idleUntilQuiet. MineTestBase and OrderTestBase each repeat the token seeding inside loginAs, parse and store their own ConsumerBean JSON, and build activities with Robolectric directly. They never track or destroy those activities. OrderTestBase also has its own follow, which resolves the activity class from the intent's component name. So the EventBus leak the login comment warns about probably still happens in the mine and order tests, and three copies of nearly the same code have already drifted apart.

I will move keepAppToken, loginWithConsumer, the tracked start overloads, follow and the @After teardown up into AppTestBase. LoginTestBase's @Before then just calls keepAppToken, and loginAs in the other two bases passes its JSON to loginWithConsumer. Putting this in the shared base is better than copying the teardown into each subclass, because every caller then gets cleanup. The start methods are static, so the tracking list has to be static too, and the @After clears it every time. Subclasses that still define a static start or follow of their own would hide the base version and skip tracking, so the remaining test bases need a look. A test should show that an activity started in one test is destroyed before the next one runs.